Date and time-zone code in several mappers and utilities imports from the desugaring library's j$ packages, such as DesugarTimeZone and j$.time, instead of the standard java.util and java.time APIs. That ties the source to a build tool's internals. The code should use the normal platform APIs and still format timestamps in UTC exactly as it does today.

In MediaEntityDataMapper, the code that builds the report map creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and sets its zone through j$.util.DesugarTimeZone.getTimeZone("Etc/UTC"). The j$ packages are probably what core library desugaring rewrites the standard calls into. Referring to them directly in source is fragile and unclear, because the desugaring step can produce that mapping itself. The fix is to import java.util.TimeZone and call TimeZone.getTimeZone("Etc/UTC"), keeping the zone ID unchanged. RequestMapper and DateUtils need the same swap, including their j$.time imports. In DateUtils, java.util.TimeZone is probably already imported because it is used as a type, so I drop the DesugarTimeZone import. The other remaining files still need a look for j$ references.

Behaviour should not change. A null mTakenDate is still formatted from 0L, which gives "1970-01-01T00:00:00Z". A test should pin down that output and check that a known epoch value formats as the UTC wall time whatever the device's default time zone is.